The login screen has no way to tell when a user has entered wrong credentials too many times, so the password reset is never offered after repeated failures. After a small fixed number of wrong-credentials logins, the screen should offer the reset; logging out should start the count over.

Today `AuthManager` only runs logins. `tryLogin` flattens the shop configurations that `configManager.provideShopConfiguration` emits, and runs one login per configuration, one after another. Nothing keeps track of how many times the credentials were wrong. I don't want to count inside that flow. A single attempt can run several logins, so one typo could be counted more than once. Instead, the login screen asks once for each wrong-credentials error it gets. The manager owns the count, so it outlives the screen. I plan to reuse the `pendingCount` field, which logout is meant to reset. I still need to confirm that logout really resets it and that nothing else writes to it.

The check adds one to the count first and then tests whether it is strictly greater than the limit of 3. That means the first three wrong logins return false and the fourth returns true. Every later call also returns true until logout. The limit goes in a companion constant so the screen and tests can refer to it. A test should check that three calls return false, the fourth returns true, and a call after logout returns false again.